The code carries many explicit casts that the compiler and IDE flag as redundant, such as casts on generic `readParcelable` results, `findViewById` results and values that already have the target type. They add noise and hide the few casts that matter. Remove the redundant ones without changing behaviour.

In the Parcelable creator of `GameConfigZygote`, the two player configs are read with `in.readParcelable(getClass().getClassLoader())`, and the results are cast to `LocalPlayerConfig` and `PlayerConfig`. `readParcelable` is generic in its return type, so the compiler can infer the type from the parameter of `setPlayerOneConfig` or `setPlayerTwoConfig`. That makes the explicit casts redundant. I am dropping them and leaving the class loader argument and the read order exactly as they are, so the parcel format does not change. The inferred type still produces a checked cast at the call site, so a parcel holding the wrong type fails much as it does today.

The same cleanup also goes into other files. It covers `findViewById` casts, byte-to-byte casts and int-to-int casts. One case needs care: in `ChessBoard`, `moves.remove(...)` must still resolve to removal by index, not by object. That depends on what `removedMovesIds.get` returns, so I still need to check it. A parcel round-trip test should confirm that both player configs come back with the right types.